The drug-alert tests only walk the happy path. Nobody checks what the alert-setting screen does when its commit cannot reach the server. Nobody checks that the nearby-pharmacy list reloads when pulled down, or what happens when that pull fails. The pharmacy-name check also compares only the first four characters of each row. I want these tests to show three things: the user gets the network-error toast whenever a request fails, a later retry still works, and each row shows exactly the pharmacy's name.

Right now the alert-setting test rolls the year, month and day pickers and then presses btn_commit once, with the backend reachable. The failure branch never runs. The nearby-pharmacy test loads the list, checks that the five pharmacies come nearest first, and takes only substring(0, 4) of tv_pharmacy_name. That hides whatever else the row puts in that view. After that it goes straight to opening the first row. Pull-to-refresh is never exercised, online or offline.

For the alert setting, I will call offline() before the first commit and wait for the toast "网络或服务器异常". Then backend.useAsProxy() restores the connection and the existing successful commit runs as before. The same screen then has to recover after a failure, so state left over from the failed attempt would show up. For the pharmacy list, I will compare the full name text so any stray suffix fails the test. That probably depends on the row rendering being fixed elsewhere, which I still need to confirm. To refresh, I will drag the list's parent, which is probably the pull-to-refresh container. I will wait until list.getAdapter() is no longer the adapter I captured, because that proves a reload happened and does not depend on timing. Then I will repeat the drag offline and expect the same error toast.

One catch: a pull only starts when the list sits at its header. Robolectric is not in touch mode by default, so I will set the instrumentation's touch mode to true at the start, as a real finger would, with a comment explaining why. I should switch the backend back with useAsProxy() before the later detail-screen steps, so they still reach the server. The assertions should pin the exact toast text, the adapter being swapped, and the exact names in order.